Downloads in the multi-file downloader get corrupted or report wrong progress. When a saved resume offset is invalid, or the server ignores the byte range and sends the whole file, the new data is appended onto the old partial file, so the result is broken. Progress also jumps to 100 after the first file of a batch, the permission change on the file may not finish before writing starts, and progress callbacks can fail if listeners register or unregister mid-download. Resumed and fresh downloads should produce intact files and accurate progress.

Right now, when startPos is outside the range 0 to file_size, the loop just sets startPos to 0. The file on disk is left alone, and the download method always opens its FileOutputStream in append mode. The same thing happens when startPos is valid but the server answers with a full 200 body instead of a 206 partial. In both cases the fresh bytes land after stale ones. To fix it, I delete the file when the offset is reset. I also decide the append mode from the response: append only if startPos is greater than 0 and getResponseCode equals HTTP_PARTIAL. When not appending, I rewind tmpDownloadSize to mHasDownloadSize so the progress byte count no longer includes the discarded offset. Checking the response code is better than trusting startPos alone, because the server, not the client, decides whether the range was honoured.

On a successful file, downloadProgress is set to 100 no matter what. In a batch it should only reach 100 once downloadAppIndex equals mDownloadList.size(). The chmod goes through runtime.exec and nothing waits for it. I wait on the Process, destroy it, and catch InterruptedException next to IOException. Progress notification iterates mDownloadListener directly, so a listener added or removed during a callback could throw ConcurrentModificationException. Iterating over a copy avoids that.

Tests should cover these cases. A server returning 200 to a ranged request should produce a file equal to the full body. An out-of-range startPos should start from an empty file. In a multi-file batch, progress should not hit 100 before the last file. A listener that unregisters itself inside onDownloading should not break the loop.